The notification presenter passes bare numbers to its builder wrapper for priority, visibility, defaults and flags: 2, 1, 4 and 32. A reader has to know the Android notification API by heart to see that these mean top priority, public visibility, the lights default and a notification that cannot be cleared. Related notification builders and the channel builder use the same kind of bare numbers. The numbers should read as the named Android meanings they stand for, so the code says what it does. Every notification must still look and behave exactly as it does today.

Today the presenter's big switch over notification ids sets builder properties with raw integers. Several cases call setPriority(2), among them 6559232 and the cast case that also sets the group "32". Many cases call setVisibility(1): the connecting case 6559522, the error case 6558736, 6559537 and the music player case. The group of cases ending in 6562304 calls setVisibility(1) and setDefaults(4), with a comment that only says the numbers go straight through to the builder wrapper. The storage case calls setFlags(32) when the percentage is exactly 95 or 100. None of this is wrong, but the meaning of each number lives only in the reader's memory of the Android API.

Each number maps to a NotificationCompat constant with the same value. 2 is PRIORITY_MAX, 1 is VISIBILITY_PUBLIC, 4 is DEFAULT_LIGHTS and 32 is FLAG_NO_CLEAR. Switching to those names changes nothing at runtime, because they are compile-time constants that fold to the same ints. I pull them from androidx.core.app.NotificationCompat and not android.app.Notification. The builder here probably wraps the compat builder, the compat names exist on every API level the app supports, and the priority constants are the ones that builder expects. The wrapper's own method signatures still need a look so I am sure they take plain ints and no enum.

I could also add local constants to the presenter or to the wrapper class, but that would only move the magic numbers one step further away. The platform names are already the shared words for these values, and the other builders can use the same names. The group string "32" in the cast case looks like the flag value, but it is a string key and not a flag, so I leave it alone. The notification ids in the case labels are app-specific and stay numeric.

Once the numbers are named, the comments that explain them shrink or go away. The note before the 6562304 group only restated that the numbers go to the wrapper, so I drop it. The note in the storage case keeps its point but names FLAG_NO_CLEAR instead of "the flag value 32". It still has to say that the flag is set only at exactly 95 or 100 percent and not for values in between, and that percentage is unboxed, so a null params[1] throws NullPointerException. I am not changing that behaviour.

The same cleanup runs through the sibling classes. FlashbackNotificationBuilder sets priority 2 only when a big image is present, and DefaultNotificationBuilder sets -2, which is PRIORITY_MIN. NotificationChannelBuilder works with the platform channel API and not the compat builder. There the default importance of 2 becomes NotificationManager.IMPORTANCE_LOW, and the lockscreen visibility of 1 becomes Notification.VISIBILITY_PUBLIC, so that class needs those platform imports. Its comments get reworded the same way. I should search for any other setPriority, setVisibility, setDefaults or setFlags calls with literal arguments so none are left behind.

Since this is meant to change no behaviour, a test should check equivalence. For a sample of the cases touched here, including the 95 and 100 percent storage cases, the wrapper should receive the same priority, visibility, defaults and flags ints as before: 2, 1, 4 and 32. A percentage such as 96 should still get no FLAG_NO_CLEAR. For the channel builder, a channel built without setImportance should still have importance 2 and lockscreen visibility 1.